The add-car screen no longer matches the shared activity and utility helpers that the other screens use. It calls toast, network-check, view-setup and plate-validation helpers under names that differ from the ones the law, truck-report, exposure and collect screens now call, so the screen has drifted from the rest of the app. It should go through the same shared helpers as those screens, and its behaviour should not change. The same messages, the same offline handling and the same plate check and clearing on a bad scan are wanted, so that one set of helpers serves every screen.

Right now AddCarActivity overrides initListeners(View), and that method does more than attach listeners. It starts loadSelectionLists and sets up location. It shows server messages and exception text through showMessage, and a string resource through showToast(R.string.refreshLocationError). It gates location on isNetworkAvailable. After a plate scan it checks PhoneUtils.isValidCarNo and reports a bad scan with ToastUtil.showInvalidCarNo. The sibling screens have each grown their own variants: isPlateNumber, isValidPlate, showScanError, showInvalidPlate, isNetworkConnected, hideProgress. They are now being moved onto one vocabulary, isCarNo, ToastUtil.show(mContext), checkNetworkAvailable, showShortToastRes and dismissProgressDialog. This screen has to follow, or it will keep calling names that the shared base and utilities are dropping.

The cause is naming drift, not a logic bug. So I want a mechanical rename with no behavioural edits. I could add forwarding aliases in BaseToolbarActivity or PhoneUtils so this file keeps compiling untouched. That would keep the split vocabulary alive, which is the very thing being removed, so I point every call site at the single name instead.

Text and resource toasts need care. Every call that passes a String, whether listHttpResult.msg, carParkingInfoHttpResult.msg or e.getMessage(), goes to showShortToast. The two calls that pass R.string.refreshLocationError go to showShortToastRes. If I mixed these up, an int id could reach a String overload or the reverse, and the screen would show something wrong. I also leave the surrounding flow alone. When a list load returns a failure result, showError runs before the toast. The submit handler still toasts the server message and then broadcasts CAR_PARKING_ADD and finishes only when code is 0. The location callback still returns early when aMapLocation is null.

For the view-setup hook, the override has to become bindViews(View) to match whatever abstract or overridable method the base class now declares. The @Override annotation turns a mismatch into a compile error instead of a silent no-op, which is what I want. I still need to confirm in the base class that bindViews is called at the same point in the lifecycle that initListeners was. Otherwise loadSelectionLists and the location setup would start earlier or later than before.

Two things need a look before I trust the plate swap. First, PhoneUtils.isCarNo must accept the same plates that isValidCarNo did. Here the scanned identifyResult.carNo is checked as is, while the text watchers in other screens trim and upper-case first. If isCarNo is stricter about case, a valid lower-case scan could be cleared. Second, ToastUtil.show(mContext) takes only a context. I need to check that its fixed text is still the invalid-plate message the user saw before. The other screens previously called differently named toasts, so the shared message may not read the same. checkNetworkAvailable also has to keep the old meaning. If it shows its own toast or dialog when offline, the startup path would now surface a message next to mLoadingView.showError(), and that needs checking.

A test should pin down the scan handling. A valid plate from the identify result fills et_car_no with the cursor at the end, an invalid one empties the field and shows the invalid-plate toast, and refreshConfirmEnabled runs in both cases. Starting with no network shows the error view without starting location. Retry while online shows loading and starts location. A null location fix or a non-zero error code shows the location-error string.